Generating the updating-instructions PDF breaks when the chosen library designator, for example A255-I5, belongs to a bundle that has no listed library. The header loop hits rows that were never filled in. Separately, generateUI, generateUIOld and generateTOC in PDFGenerator report success even when the PDF could not be written, because the write exceptions are only printed. Callers need a false result when writing fails. Instructions should still come out for such bundles, holding only the user sections.

Right now the header sections of generateUI and generateUIOld loop over headerLibrary and print each row's name and description. Rows left unset for dropped or skipped bundles still have a null first entry, and nothing checks for that. So a designator like A255-I5, whose bundle matches no listed library, sends nulls into the header, and the output is wrong. The simplest fix is to skip any row whose first entry is null, in both generators. I would rather do that than reshape how headerLibrary is filled, because the array is probably built elsewhere and other code may depend on its indexing.

The generators already catch DocumentException and IOException, print them, and carry on to the fixed return true. A comment even admits they return true when the build failed. I will return false from each of those catch blocks so a failed write reaches the caller. The Javadoc on generateUIOld, generateUI and the TOC method has to change to match. I should also check that the TOC path really goes through one of these catch blocks, and that no caller depends on the old always-true result.

For tests, the first runs SetupSummaryDetails with $LIBRARY_DESIGNATOR$ set to A255-I5, calls generateUI on the resulting InstallSet, and checks that the PDF holds only user sections. The second builds a PDFGenerator directly from the test data files, and passes an existing folder as the output path so that writing fails. generateUI and generateTOC must then return false, and writing toc.pdf inside that folder must return true. That needs SectionListTest.data to be static and package-visible.